The settings menu on the live view screen still reaches into LiveViewActivity through numbered access$ helper calls for three entries: opening review (4097), going full screen (4104) and starting follow-shot (4108). These entries should call the screen's own named operations so the listener builds and its intent stays readable.

The click listener hides the menu, then branches on item.type. Most branches already call named methods on the activity, such as handleMenuItem4100 and handleMenuItem4107. Three do not: 4097 calls LiveViewActivity.access$4300(activity, true, 0), 4104 calls access$12200(activity, true), and 4108 calls access$14200(activity, false). These static helpers have unclear names. They probably no longer exist on the LiveViewActivity now being written, so the listener would not compile against it. Going by the arguments, they stand for opening review, switching to full screen and starting follow-shot.

I will call activity.openReview(true, 0), activity.setFullScreen(true) and activity.startFollowShot(false) directly. That matches how the other branches already talk to the activity, and it is simpler than adding bridge methods. These methods must exist on LiveViewActivity with these signatures and be visible to a class in the same package, not private. That still needs a check. A test should tap each of the three entries and check the effect: review opens, full screen turns on, follow-shot starts.